The dev-settings Refresh Token button cannot renew the stored session yet. The core token service, which performs the refresh against the environment's server, cannot read, save or clear the app's stored session. Pressing Refresh should exchange the session's refresh token for new stored tokens. If the server refuses the token, the session should end and the status line should say "Session invalid".

TokenStorage today keeps a ShoppingListState with access token, refresh token, expiry, a session token and the login type. Callers get it through loadTokens, getAuthTokensOrThrow, saveTokens and clearTokens. The core token service (AuthRequestContext) works with AuthTokens instead, and its new initialize reads through tokensLocalStore.readTokenData wrapped in Outcome.fromSuspendable. Rather than reshaping storage around AuthTokens, I'll add three small adapters on TokenStorage. readTokenData builds AuthTokens from the stored state with an empty idToken and throws when nothing is stored, which the caller turns into a failure. saveTokenData writes the tokens back with a null session token and returns them. clearTokenData simply delegates to clearTokens.

One edge to watch: a save through this path drops any session token that was stored before. That is acceptable because the core flow has none, but the call sites should probably be checked. AuthTokens.refreshToken is becoming non-null, so the mapping must match whatever nullability ShoppingListState's refreshToken has. Tests should pin two things. A refresh stores an access token the server maps to the signed-in user. A refused refresh leaves nothing stored and shows "Session invalid".